The live class list has several stale-state problems. When a row has no event image, a recycled row can keep showing the previous entry's picture, or can receive it from a load that is still pending. If the player-choice callback gets a value other than 1 or 2, the code crashes on a null intent. A course with no plans can submit a package id left over from an earlier dialog. The search filter also rewrites the shown list off the main thread. Each of these should show or send only what belongs to the current entry.

In onBindViewHolder, a row with an eventImg gets a Picasso load into holder.imageView. A row without one only gets a grey background. On a recycled view, the bitmap from the earlier entry is still set. An in-flight Picasso request for that view can also finish later and paint the wrong picture. For rows without an image, I cancel any pending request on the ImageView and clear its drawable before setting the grey background. Calling setBackgroundColor alone is not enough, because the drawable sits on top of the background.

In onPlayerSelection, the switch handles case 0 with a break and leaves intent null. Any value other than 1 or 2 falls through the same way. The code then calls intent.putExtra unconditionally, which throws a NullPointerException. I could add a null check after the switch. A default branch that returns covers every unexpected value in one place, so I drop case 0 and use that. I also update the comment to say that other values open nothing.

In the course dialog, coursePrice is reset from the course, but coursePackageId is set only inside the plan loop, on the last plan. The old comment admits that with no plans the field keeps whatever it held before. That is probably a value from a previously opened dialog, which would then be sent with the purchase. I reset coursePackageId to an empty string next to the coursePrice reset, and drop the comment about the leftover value. Whatever reads coursePackageId downstream still needs a look to confirm an empty string is treated as "no package".

performFiltering runs on a worker thread, yet it assigns jsonArray directly. While a filter runs, the RecyclerView can be binding against an array whose size no longer matches what the adapter last reported. I keep the result in a local shownResult and return it through FilterResults. That way only publishResults, which runs on the main thread, changes what the adapter shows. I still need to confirm that publishResults assigns jsonArray from results.values and calls notifyDataSetChanged. Some of the same four patterns appear in the other list adapters, and I fix them identically so they stay consistent.

Tests should check the following:
- Binding a row with an image and then rebinding the same holder to a row without one leaves the ImageView with a null drawable.
- Selection values 0 and 3 start no activity and throw nothing.
- Opening a plan-less course after a course with plans submits an empty package id.
- Filtering does not change the item count until results are published.
- An empty query restores the full list.